The ad pooling class compiles with unchecked and raw-type warnings. Its pool lists, iterators and filter results are untyped, so nearly every access repeats a cast to `NativeAdEntry`. View lookups are cast by hand, and timestamps are boxed explicitly. This noise hides real warnings and makes the show-ad code hard to read. The class, and the same patterns in the other ad filters and activities, should be type-checked by the compiler and free of redundant casts and boxing. Runtime behaviour must stay exactly the same: which ads are kept, shown and removed, and when load times are recorded.

Today `pooledAds` and `pooledAdsSecondary` are declared as `List<NativeAdEntry>` but are built from a raw `new CopyOnWriteArrayList()`. The helpers that count and filter entries walk a raw `Iterator` and cast each `next()` to `NativeAdEntry`. `keepRecent` and `keepUnshown` collect into a raw `ArrayList`, and per the field comment that list later replaces the pool references. `showNativeAd` casts nearly every `pooledAdsSecondary.get(0)` and `pooledAds.get(0)` even though the list is already typed, and it casts each `findViewById` result to its widget type. Timestamps and `lastLoadTime`/`lastLoadTimeSecondary` are set through `Long.valueOf(System.currentTimeMillis())`.

None of this is a functional bug. Because the types are raw, the compiler cannot catch a wrong element type, and the casts make the two long binding blocks in `showNativeAd` hard to read. I want the generic types to carry the information. I'll use the diamond on both copy-on-write lists, `Iterator<NativeAdEntry>` in the counting and filtering helpers, and `List<NativeAdEntry>` for the filter results. The clickable-view list passed to `registerViewForInteraction` becomes `List<View>`. With those in place every `(NativeAdEntry)` cast goes away. I'll rely on autoboxing for the timestamp setters and the load-time fields. `Long.valueOf` is exactly what the compiler emits for boxing, so the stored values are unchanged.

For the view lookups, I'd rather use the generic `findViewById` than keep the casts. That only compiles if `findViewById` on `View` and `Activity` is generic in the SDK the project builds against, which it probably is, but I still need to check the compile SDK setting. `ad_choices_container` keeps its `LinearLayout` cast because the result is used inline to call `addView`, not assigned. An alternative would be to replace the iterator loops with enhanced for loops or streams. I'm keeping the existing iterator structure so that the edit is purely about types and can be reviewed as behaviour-neutral.

The edge cases are about keeping logic untouched. `countRecent` keeps entries whose age is strictly under 1800000 ms. `keepRecent` keeps age up to and including 1800000 ms, and both use `Math.abs`, so future-stamped entries count too. Those comparisons must survive character for character. The secondary pool still takes priority, and the head entry is still unregistered, marked shown, bound, registered and then removed at index 0. `lastLoadTime` is still written only on a successful load. The pools remain copy-on-write until a filter replaces them with the `ArrayList` it returns, which is the same as before.

The same sweep belongs in the sibling code. `AdFilters` has identical raw lists and iterators for `CachedBanner`, `InterstitialAdEntry` and `NativeExpressAdEntry`. Several activities and `EasyCustomBatteryView` cast `findViewById` results. `BoosterReActivity` and `JunkCleanreActivity` build their megabyte text through a throwaway `StringBuffer`, which can become plain concatenation. The unclear `gitReser` helper deserves a descriptive name such as `getAvailableMemoryMb`. I still need to check that `keepRecent`/`keepUnshown` are declared to return `List<NativeAdEntry>` so the typed local list fits.

A test should pin that behaviour is unchanged. Feed `keepRecent` entries stamped exactly 1800000 ms ago and just beyond, and feed `keepUnshown` a mix of shown and unshown entries. Check the survivors and their order, and check that `countRecent` excludes the boundary entry that `keepRecent` keeps. The build should report no unchecked or raw-type warnings for these classes.